Removing an item from the cart, changing an item's quantity, and cancelling an order currently act on whatever cart row or order matches the id or order number in the request. That row may belong to another user. Each of these actions should only affect rows owned by the logged-in user, so that one shopper cannot change another shopper's cart or orders.

Today delCarGoods in ShopService takes only a cartId, updateCarGoodsNum takes only a cartId and a num, and cancelOrder takes only an orderSn. Each runs a DELETE or UPDATE keyed on that value alone. The controller already resolves the current user for the cart actions, but uses the username only afterwards, for getNumAndAmount. cancelOrder never looks at the session at all. I'll give all three service methods a username parameter and add "AND username = :username" to each WHERE clause. That way ownership is enforced in the same statement, with no separate lookup and no race. A non-matching request simply updates zero rows. The controller will pass currentUser.getUsername(), and for cancelOrder, Util.getCurrentUser(session).getUsername().

The controller still returns success when nothing matched, and I'm leaving that as is. I still need to check whether the session can be missing a user on these endpoints, and whether other callers of the old signatures exist. Other services that read by id, such as getClubUserMessage, need the same username scoping. A test should show that deleting, updating, or cancelling as one user leaves another user's cart row or order unchanged, and that the owner's own request still takes effect.